The RDF compiler builds its Jena properties straight from full URI strings. Jena's PropertyImpl refuses such a string when the URI has an empty local name. So any property whose URI ends that way cannot be created. That includes the rule-module and F-Logic-text properties held as static constants, and the three properties that compileAxioms queries. Setting up the compiler or compiling axioms then fails instead of reading the document. These properties should accept any URI exactly as written, so that documents using them load and their axioms are found.

Today the static fields OXML_RULE_MODULE_PROPERTY and OXML_FLOGIC_TEXT_PROPERTY, and the three lookups in compileAxioms, each call new PropertyImpl(uriString). That string constructor checks the local name of the URI and rejects an empty one. If that check throws while the static constants are being set up, the whole class probably fails to initialise. That would break far more than compileAxioms. If only a lookup URI is affected, compileAxioms fails at the listStatements call that uses it.

Jena's PropertyImpl also has a constructor that takes a graph Node and a model, and that path does not check the local name. So I want one small private static helper that turns a URI string into a URI node via NodeFactory.createURI and wraps it with a null model. Every current new PropertyImpl(string) call then goes through the helper. I considered Model.createProperty or ResourceFactory.createProperty. I'd rather not depend on them here: they probably go through the same string-splitting path, and the static constants have no model to hand anyway. The null model should be fine because these properties only act as predicates in listStatements and as constants for comparison. The old string constructor did not bind them to a model either, as far as I can tell. The ResourceImpl constants, such as OXML_QUERY_CLASS, take no local-name check of this kind, so I leave them as they are. I still need to grep the rest of the compiler and its subclasses for other string-built PropertyImpl instances that should use the same path.

A test should do three things. It should load the class and read both property constants without an exception. It should check that a property built through the helper equals, and matches, the predicate of a statement parsed from an RDF document with the same URI. And it should run compileAxioms over a model containing statements for the three looked-up properties and confirm those statements are reached.